Our mapper interfaces are untyped. ContentValuesMapper takes Any, and JsonModelMapper takes a plain JsonModel or a raw list. Each mapper, starting with AchievementDefinitionMapper, casts its inputs and throws ClassCastException at runtime when handed the wrong model. I want the json-model and entity types carried in the mapper contracts so a mismatch is a compile error, not a crash.

Today AchievementDefinitionMapper implements Mapper.ContentValuesMapper with no type argument and Mapper.JsonModelMapper with only the json model type. Because of that, fromJsonModel accepts any JsonModel, fromJsonModels accepts a List<JsonModel>, and toContentValues accepts Any. Each of them then casts to AchievementDefinitionJsonModel or AchievementDefinition. The KDoc even warns that the cast throws ClassCastException. The cause is the shape of the interfaces: they don't carry the entity and json-model types, so every implementer has to cast.

The fix is to give ContentValuesMapper the entity type and JsonModelMapper both the json-model and entity types. The overrides can then take AchievementDefinitionJsonModel, List<AchievementDefinitionJsonModel> and AchievementDefinition directly, with no casts. Keeping an untyped overload is the alternative, and ElraLorMapper already carries one. I'd rather not spread that pattern, since the whole point is that callers can't pass the wrong model. The same signature change has to land in AchievementInstanceMapper, MedicalInfoMapper, ElraLorMapper and BodyMetricDefinitionMapper, and probably in the Mapper interfaces and other implementers too. Callers that now hold a List<JsonModel> will need a look. The ClassCastException KDoc here becomes stale and should go. Tests should check that mapping a definition json model and a definition to ContentValues gives the same results as before.